The two-argument constructor of DataFormatEditorPanel ignores the dialog and definition it is handed. It builds a throw-away dialog and edits a fresh default definition instead. Callers that pass an existing definition, expecting to edit it inside their own dialog, silently lose that context. The panel should edit the given definition under the given dialog. Both single-definition constructors should also leave the panel's selection state consistent.

Right now the (dialog, selectedDefinition) constructor is a copy of the no-argument one. It creates a new DataFormatEditorDialog around a new JDialog, sets _selectedDefinition to a new DataFormatDefinition, and wraps that in a singleton list. The comment even says both arguments go unused. Any caller that hands in a real definition gets an editor for a blank one, and whatever the panel reports back to _parent goes to an orphan dialog. The simple fix is to assign _parent = dialog and _selectedDefinition = selectedDefinition, then keep the immutable one-element list built from it. I'm not going to wire this into the multi-definition constructor. The one-element list is the intended shape here.

Neither single-definition constructor sets selectedIndex, so it is left at the field's initial value. I'll set it to 0 in both so it points at the only element of _definitionList before initComponents and fillPanel run. The no-argument constructor's comment should stop referring to the two-argument one. A null dialog or definition would now flow through. Whether callers can pass null still needs checking. A test should build the panel with a specific definition and check that the fields show its values, that edits land on that instance, and that selectedIndex is 0.